The family post flow's jobs test never covers taking a picture from the album screen. Job 34's camera hand-off should give the camera app the picture's destination as a content URI from the app's file provider, not a raw file path. Add coverage so that a regression back to a file URI is caught.

Right now the test opens the post, clicks imageViewPhoto to reach the albums activity, selects two media rows and presses next. The camera button on that screen is never clicked, so nothing checks the Uri that goes out in MediaStore.EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. The point I want to pin is that job 34 hands the camera a content URI, probably from the app's file provider. A file:// URI would probably break once it leaves the app, and this test would not notice.

I am putting the check inside the existing flow, right after albums opens, rather than writing a separate test, so the same standIn and LauncherFlow setup is reused. Under Robolectric the camera path only runs if two things are set up first. I grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app), and I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager so that an activity resolves. The assertion only checks that the scheme is "content", not the exact authority or path, so it does not depend on file naming. After that the media selection and next steps continue, which assumes the camera click does not change the albums screen. That assumption still needs a look.